The messaging service and the boot receiver each hard-code their own server base URL, and the two values differ. As a result, requests made after a push message and after a reboot may go to different servers. All components should read the base URL from one shared setting, so they agree and the server can be changed in one place.

Right now MyFirebaseMessagingService has a public final field baseurl with its own address and passes it to MyGlobal.setGlobalVarValue before it reads the "user" table. BootCompleteReceiver has a separate baseurl field with a different scheme and host. Whichever component runs last decides the base URL in MyGlobal, which is probably why requests end up in the wrong place. The login screen also sets this value, so it needs the same source. I am putting the address in a string resource, base_url, and each caller reads it through getString. I prefer that to a shared Java constant because the value can then be changed per build without editing code. The receiver has no Context of its own, so it uses context.getString.

I am deleting both baseurl fields. Anything else that reads them will stop compiling, which is useful because the compiler will list those callers for me. I still need to check that the resource exists in every resource set. I also need to check whether any other place sets the global value to a literal. A test should confirm that, after each entry point runs, MyGlobal.getGlobalVarValue() returns the resource value. It should also confirm that the mobile API path is appended to that value unchanged.